The card binding classes draw their user avatar and tag rows through a scattered set of adapter methods whose names do not match. Among them are bindUserTags, bindUsers, bindUserList, setJoinUsers, setAvatarList and an unclearly named one called a, and they live on several adapter classes. Every binding should call one consistently named avatar adapter so the behaviour stays uniform and easy to maintain.

In this game card binding, the tagLayout update calls CustomBindingAdapter.bindUserTags with the users, the creator's name, two nulls and two pixel sizes taken from R.dimen.space_16 and R.dimen.space_18. The other card bindings reach the same kind of avatar row through differently named entry points. Some of those live on other classes such as SmartRefreshBindingAdapter, AvatarBindingAdapter and HomeBindingAdapter. I am converging all of them on a single setUserAvatars on com.bridevo.circlef.mvvm.ui.base.binding.CustomBindingAdapter, and I am writing the package path out in full so no file depends on which adapter classes it imports.

Here I keep the arguments exactly as they are and change only the target, so the spacing behaviour and the dirty-flag condition stay the same. The call sites pass different numbers of arguments: this one passes seven, while the others pass five, seven or nine. So setUserAvatars probably needs overloads, or several binding adapter signatures, and I still need to check that each one resolves correctly. That includes the cast Integer dimension values passed here. I also need to remove the imports that no longer get used. A test should confirm that tagLayout still shows the same tags with the same spacing.